HnSettingActivity imports Unit, Function1 and RequestCallback from short package names (lang, functions, request) that don't match where these types actually live. The activity should reference the real Kotlin and shared-library types so it compiles against the same classes as the rest of the codebase.

Right now HnSettingActivity pulls lang.Unit, functions.Function1 and request.RequestCallback. These packages are unclear. The class implements RequestCallback and uses the Kotlin function and unit types for callbacks, so they need to resolve to kotlin.Unit, kotlin.jvm.functions.Function1 and com.hn.library.base.RequestCallback. That is where BaseActivity's sibling types come from, and where the Kotlin-side code expects them. Other activities and dialogs already use or are moving to these same names in place of similar short packages (nl, zl, am, q9, callback). So I'll fix the imports instead of adding shims or aliases in those odd packages. A shim would keep two parallel copies of each type.

The class body shouldn't need to change, because the simple names stay the same. I probably still need to check that the callback method signatures match the library RequestCallback, and that the lambdas return kotlin.Unit. A clean compile of the module, with nothing left referring to the old packages, is the real check.